The cloud disk screens call the shared cloud disk engine under a mix of names for the same operations. Loading a folder's listing, reporting an engine error, forwarding the selected node to a chat, and reading or setting the selected node each go by a different method name depending on the screen. This makes the engine hard to read and search, and easy to misuse. All callers, the cloud disk index screen included, should use one consistent set of engine method names. Loading, error display and forwarding must behave exactly as they do today.

Today the index fragment loads folder contents through `CloudDiskEngine.getInstance().requestObjectList(...)` in three places. Two pass `true` as the second argument: the branch that first updates the top bar, and the direct path after it. The third, in the database-refresh path that logs "requestDataFromDb", passes `false`. All three pass `isRootLevel() ? 4 : 8` and an `IOnOpCloudObjectEntryListCallback`. Errors go through `showError(fragment, code, "", n)`, with 5 in the dialog flow and 3 in the request-257 result handler and in `onLoadEnd`. Request 257 is handled only while the engine has a current node, and it calls `handleSelectedResult(activity, intent, currentNode, ResultCallback3)`.

These are the same operations other screens reach under other names. The select fragment loads listings with `requestFolderObjects`. The main cloud disk fragment reports errors with `showCloudError` and forwards with `sendNodeToChat`. The comment activity forwards with `forwardFileToChat`. No single screen is wrong, but the engine's surface is fragmented, and a reader can't tell whether these are distinct behaviours. I want one name per operation: `loadCloudDiskFiles` for listing, `catchCloudDiskError` for error display, and `forwardNodeByIntent` for sending the selected node to a chat from a result intent. The same cleanup gives the selected-node accessors, node lookup, recycle clearing, saving by path and the preview intent factories their unified names in the other screens.

I could keep the old names as thin aliases on the engine so each caller stays untouched. That would preserve exactly the drift I'm trying to remove, and new code would keep picking whichever name it saw first. Renaming at the call sites, and dropping the duplicates from the engine, is the cleaner fix. In this fragment it is a pure substitution. Every argument, force flag, level value, scene code and callback body stays as it is.

The risk is that the unified method is not truly equivalent to the one it replaces. I still need to look at the engine to confirm several things. `loadCloudDiskFiles` must take the object id, the force boolean, the level int and the same callback type, in the same order, so that the `false` call in the refresh path still means "don't force". `catchCloudDiskError` must accept a fragment as its first argument, since here it receives `CloudDiskIndexFragment.this` or `this`, and it must treat the trailing int as the same scene code. `forwardNodeByIntent` must accept an `Activity` and a `CloudDiskNode`, because the comment activity passes itself and a cast node while this fragment passes `getActivity()` and `getCurrentNode()`.

Beyond this file, every other caller has to move in step. That includes the main fragment, the select fragment, the comment activity and any screens I haven't touched yet. Otherwise removing the old engine methods breaks the build. A project-wide search for each retired name is the check before deleting them. The null guard on `getCurrentNode()` before forwarding stays in place, so forwarding is still skipped when there is no current node.

A test should pin down that behaviour is unchanged across the renaming. First, a listing load from the root passes level 4, and from a subfolder passes 8. Second, the refresh path still issues a non-forced request. Third, a non-zero error code in `onLoadEnd` and in the 257 result reaches the error handler with scene 3, and in the dialog flow with scene 5. Finally, a successful 257 forward still shows the operation-success toast. Compiling the whole project after the old names are gone confirms no caller was missed.